In SessionRepository, the cache keys for advance config, active info and DSR data, and the parameter name for uploaded events, are still hard-coded literals. The app config key already comes from the shared string decoder. All of these strings should come from that same source, so the repository is consistent and keeps working with existing cached data and the upload endpoint.

Today `appConfigKey` is resolved through `StringDecoder.decode` with index 4. Its neighbours `advanceConfigKey`, `activeInfoKey` and `dsrDataKey` are plain string literals. `uploadEventsRequest` also puts a literal parameter name next to the serialized event list before signing. Other config holders changed alongside this one also move their literal keys onto the decoder. So the fix here is to follow the `appConfigKey` pattern: take the three keys from indices 5, 6 and 7 and the events parameter name from index 8. I won't introduce a local constant or a separate lookup, because that would be a third way of naming strings in one class.

The risk is a mismatch. `readCached` looks values up with `CacheManager.getString(key)`. If a decoder entry doesn't resolve to the key used so far, data already cached under the old key becomes unreachable. Likewise, a wrong parameter name in the upload would probably be rejected or ignored by the endpoint. I still need to check that the table entries at those indices line up with the current values. A test should pin each key's resolved value and the parameter name in the signed upload params.